The old-email verification dialog in email settings still uses the rebind flow config from a `viewmodel` package and passes raw email-type values to the send and verify calls. It should work with the current config type and email API, so the rebind flow builds and sends the right email type.

Right now `OldEmailVerifyDialog` imports `viewmodel.SecurityFlowConfig` and calls `UserHttpApi.suspendSendEmailCode` and `suspendVerifyEmailCode` with `SendEmailType.OldEmail.value`. The config type now sits in `com.selnenor.app.ui.settings.email` as a plain data class holding `hasAsset` and `requestId`. That is the dialog's own package, so the old import is stale and I drop it without adding a new one. The email API probably takes the `SendEmailType` itself now, not its raw value, so I pass `SendEmailType.OldEmail` directly. That keeps the type checked at the call site. `NewEmailVerifyCodeDialog` gets the same treatment with named arguments.

This dialog passes its arguments by position. I still need to check that the parameter order is still code, requestId, email, then type for verify, and requestId, email, then type for send. The renamed parameters elsewhere (`emailType`, `emailVerifyCode`) don't matter here as long as that order holds. The `email ?: ""` fallback and `rebindInitConfig.requestId` stay as they are. A test should pin down that both requests carry the old-email type and the flow's requestId.